The `shape` value passed into `ScreenRecomposeWrapper` is typed as `e9.q_2`, a name that tells a reader nothing. The other composable wrappers in the shell are moving the same value to `dev.chrisbanes.haze.HazeState`. This wrapper's field, constructor parameter and local should carry that type too. Otherwise callers that now hold a `HazeState` cannot construct it, and the code stays hard to follow.

Right now `ScreenRecomposeWrapper` stores its `shape` as `e9.q_2`. It takes it through the constructor alongside modifier, icon, tint, sizes, elevation, offsets and content. Its invoke path copies it into a local of the same type before use. Neighbouring classes (`TitleHeaderContent`, `ToolbarIconButton`, `ScaffoldContent`) are switching their equivalent field to `dev.chrisbanes.haze.HazeState`. `TitleContent` and `AppContent` are switching their `mode` field from `query.ModeState` to `HazeState`. This wrapper's constructor would then no longer match what its callers pass, so it has to follow.

I'm changing only the declared type in three places: the field, the constructor parameter and the local copy. The name `shape` stays, and so do the parameter order, `changed`/`flags` and the rest of the body. Renaming the field would be clearer, but it would ripple through every call site for no behavioural gain. Whatever consumes `shape` further down still needs a look to confirm it accepts a `HazeState`. A compile of the module is the main check. A test should construct the wrapper with a `HazeState` and confirm it composes the content without a type error.